The wide customer list's top bar is out of step with the compact one. It still passes TopBarDefaults colors to topBarScaffold, and its action slot uses topBarActionAlt. The compact screen now passes a plain Modifier and a search button. The wide bar should follow the same topBarScaffold call shape, with the wide layout's search-field action, so both layouts stay consistent and the old appbar dependency can go.

Today CustomerListTopBar calls TopBarScaffoldKt.topBarScaffold with the lbl_customers title, a fresh DismissCustomerListAction bound to the current view model, TopBarDefaults.defaultColors(), null, and CustomerListComposables.topBarActionAlt, followed by the composer and the flags 24576 and 8. The compact screen's TitleContent is moving to Modifier.Companion in that third slot and a searchButton cast to Function3. Leaving the wide bar on the old arguments would keep the appbar.TopBarDefaults import alive in this one class and split the two layouts. That third parameter is probably now typed as a Modifier, which I still need to confirm in the topBarScaffold signature.

I'll pass Modifier.Companion, and for the action I'll pass CustomerListComposables.searchFieldButton cast to Function3, which mirrors the compact call. I'm keeping the wide/compact distinction here rather than reusing searchButton, and I'm updating the class comment to match. The title, the dismiss action, the null slot and the 24576/8 flags stay as they are. A test should check that the wide bar renders the customers title, that dismiss reaches the view model, and that the search-field action appears.